The native ad's asset parser is its own type, but it takes the same store and mapper that Cache already holds. The service component should get its asset parser as a Cache built from the event store, the script engine and the background executor, so the parallel type can probably go.

Today case 4 of TripleFactory.get() builds an AssetParser. It takes the first provider as an EventStore, the second as an AdMapper and the third as an ExecutorProvider. Cache has only a constructor taking an EventStore, an AdMapper and a long timeout, and it keeps no executor. So I give Cache an executor field and a second constructor taking EventStore, AdMapper and ExecutorProvider. That one stores the engine in settings, sets timeoutMillis to 0 and keeps the executor. The existing constructor sets the executor to null. The third argument is cast to ExecutorProvider, not long, so the call in case 4 resolves to the new overload unambiguously.

In this file I swap the import and the constructor in case 4. The comment and fall-through for cases 5 and 6 stay as they are. Other places that still need to move to the new type are the assetParserProvider in AdServiceComponent and NativeAdFactory's assetParser. BinaryFactory's case 1 also changes. Anything else that still refers to AssetParser needs a look. A test should pin down what case 4 returns. It should be a Cache whose store and settings are the first two providers' values, whose executor is the third's, and whose timeoutMillis is 0.